The glasses filter and the category page disagree about frame shapes. The filter builds its shape choices from a plain list of names, numbered by position. Those numbers do not match the shop's shape keys. Its choices, such as Boston and oval, are also not the shapes the category page offers as rows. The category's shape keys for combi, goggle, mix and etc are also out of step with the shop. I want both screens to offer the same shapes, in the same order and under the shop's own keys. Then choosing a shape in either place returns the glasses the shop actually files under it.

Today FilterOptionRepository reads the shape names from the R.array.filter_shapes string array and gives each one the key i + 1 and the generic filter_option_icon. The category rows come from FrameShape, whose keys are 1, 2, 3, 9, 10, 4, 5, 11 for Round through Etc. So the two screens use different lists. The filter's third option is "보스턴", a shape that has no row on the category page. The filter's numbering is also only a guess at the shop's indices. The FrameShape keys for Combi, Goggle, Mix and Etc probably don't match what the shop sends either.

I'll make FrameShape the single source. Each constant carries the shop's key (Combi 7, Goggle 6, Mix 8, Etc 9; the others keep their keys) and a label resource. The repository builds its ShapeData from FrameShape.values(), using getKey, the label's string and getImage. I could instead keep the string array and fix its order and keys by hand. That would leave two lists to keep in step, which is the mistake I am fixing. Boston and oval drop out of the filter, because the shop's shape list does not offer them as rows.

Several things follow from the enum order. The filter's positions shift, so the third option is now combi and the seventh is cat-eye. The shop's Boston frames match no shape row, and probably no filter choice either. The icons become the per-shape images. Anything else that reads filter_shapes, or assumes the old keys, still needs a look.

CategoryTabTest needs updating to pin this down. In the filter test, the seventh shape option should read "캣아이". Choosing it should leave "상품 1개", with "카이트 캣아이 메탈 로즈골드" as the first product. When the filter is reopened, cat-eye should still be chosen. The test then deselects cat-eye (seventh) and picks combi (third), and the list should show its empty state. On the category page, going back and tapping "콤비" should open the list with "상품이 없습니다.", because the shop has no combi glasses. After that, the existing steps go on: go back, close the shapes, and the brand row comes up.